The live control screen and several other screens handle events from the live manager and live control layers by switching on bare integers such as 20, 101, 102 and 110. Nobody can tell what a case handles without looking up where the number is sent, and a change to an event code would silently break these handlers. Some Chinese labels are also wrong: 112 is marked as a stream disconnect and 108 as a control-message timeout. Each case should be keyed to the named event it handles, with no change in behaviour, so the handlers can be read and checked safely.

The main handler in LiveControlActivity is a long switch on msg.what. Next to its own MSG_HIDE_PROCESS_DIALOG and MSG_GET_LIVEINFO cases it handles plain numbers: 102 for live info changes, 20 for box info, 101 for a dropped server link, 110 and 111 for end-live replies, 109 for a failed start, 114 and 115 for default-stream replies, 31 for a failed room entry, 103 for stream changes, and also 112, 106, 141, 105 and 108. The activity also posts 102 to itself in four places after it adopts a server copy of mPreEnterLiveInfo. The numbers carry meaning only through the Chinese comments next to them, and two of those comments are wrong. The 112 case is labelled as the current stream disconnecting, but it is the get-video-stream success event, which is why it only clears the connecting dialog. The 108 case is labelled as a control-message timeout, and the English note inside it says "After a timeout", but it is really the start-live success reply.

The root problem is that each event code is written in two places, once by the sender in LiveControlImpl or LiveMgrImpl and once by each receiver, with nothing linking the two. The fix is to have every receiver refer to named constants on those two classes, EVENT_LIVEINFO_CHANGED, EVENT_START_LIVE_SUCCESS, EVENT_GET_DEV_INFO_SUCCESS and the rest, so that the sender owns the number. I considered adding private copies of the constants to each activity, the way MSG_GET_LIVEINFO is already a local constant. That would only move the duplication. Local copies can drift from the sender just as bare literals can, so the constants belong with the classes that emit the events.

Since the numbers become names, I am also fixing the two wrong labels. I am dropping the misleading "当前流断开" comment on the 112 case and the "控制消息超时" comment on the 108 case. I am also rewording the note inside the 108 case to speak of a start reply instead of a timeout. The comment that still refers to "reply 110" and the one about "message 102" keep their numbers for now. They are only prose, and I may tidy them later.

The same kind of handler appears in ScreenShareActivity, LiveListView, MainActivity, VideoSetDialog, SereachLiveActivity, NetSetActivity, DeviceView, CreateLiveActivity and AudioSetActivity, so all of them switch to the same names together. If only some moved, we would still have two conventions side by side. NetSetActivity deliberately falls through from its set-wired-info success case into the fail case, and that fall-through has to stay.

Switch labels need compile-time constants, so every event constant must be static final int. Each one must hold exactly the value its literal had, or a case will quietly start catching some other event. I also want to check that the activity's own MSG_HIDE_PROCESS_DIALOG and MSG_GET_LIVEINFO do not share a value with any event code that reaches this handler. A clash would not compile if both appeared as switch labels, but the sendEmptyMessage and removeMessages calls would confuse the two without any error. LiveListView reacts to a LiveControlImpl event and to LiveMgrImpl events in one switch, so the values across the two classes must stay distinct as well.

A test should pin each named constant to its old number, for example EVENT_LIVEINFO_CHANGED to 102, EVENT_START_LIVE_SUCCESS to 108 and EVENT_GET_VIDEO_STREAM_SUCCESS to 112. It should also confirm that posting those events to the activity's handler still takes the same paths as before: live info redraws, the dialog hides followed by a pilot-or-normal refresh, and the connecting flag clears.